The countdown timer dispatcher no longer lines up with the classes it drives. The countdown view holder's update method, the verification fragment's progress indicator, and the mission fragment's time bar now go by different names. The progress calls also need the progress indicator's public API. The timer must keep updating each screen on every tick and at finish, and the project must compile again.

CountdownTimerSwitch switches on `kind`. On finish it hands 0L to the view holder or the membership fragment, and on each tick it hands `millisUntilFinished`. For kind 0 it sets progress on the AlreadyAwakeVerificationFragment binding's `e` view. For kind 1 it stores `remainingTime` on MissionFragment and sets progress on binding `k0`. Kind 2 calls `updateRemainingTime` on CountdownViewHolder, and anything else goes to MembershipUpgradeFragment.updateCountdown. The progress calls go through an unclear `b(int, boolean)`. The bindings now expose `indicator` and `timeRemaining`, and the view holder method is `updateCountdown`, so these call sites break.

I'll rename the call sites and use `setProgressCompat(value, true)` on LinearProgressIndicator. That keeps the animated update and keeps the casts. I'll leave the `com.bumptech.glide.d_2.R(...).q()` finish calls untouched; what they do is unclear, and this is a pure rename. MembershipUpgradeFragment.updateCountdown and its binding are being made non-private, which probably matters for the else branch. Any other caller of the old view holder method or binding fields still needs a look. A test should check that each kind gets its tick value, that kind 2 and the membership fragment get 0L on finish, and that MissionFragment.remainingTime tracks the last tick.